The Ramadan registration test drives the dashboard by calling its tile-action handler with the Ramadan link directly. It never goes through a real user entry point. It should open the sheet the way a user would, by tapping a dashboard banner that carries the Ramadan link. That way the banner path is covered and the test checks real behaviour.

The test theRamadanRegistrationOpensFromTheDashboardAndRegistersWithTheServer builds a dashboard with signedInDashboard() and then calls dashboard.handleTileAction(DeepLink.RAMADAN_NEW.uri). This skips any UI and goes straight to the handler. If banner taps stopped routing vfo://ramadan/new to the registration sheet, this test would still pass. I want the test to start from a banner instead. I'll build the dashboard with dashboardWithBanners(listOf(DeepLink.RAMADAN_NEW.uri)) and tap the first banner with tapBanner(dashboard, 0).

Those helpers probably already exist elsewhere in the test class, because other banner tests would need them. I still need to check that they exist and that dashboardWithBanners signs the user in the same way signedInDashboard does. The rest of the test stays as it is. It waits up to 10 for a BsRamadanRegFragment on top, goes through the pages, and checks the server registration. I'll also update the doc comment so it says the sheet opens from the dashboard's banner.